Some local names in the search result fragments do not match what they hold. In the error handler, a local named `totalCount` shadows a field of the same name but actually counts the rows already on screen. This misleads anyone reading the paging and error logic. The names should say what each value means, with behaviour left exactly as it is.

In the search error handler, the fragment declares a local `totalCount` from `adapter?.data?.size`. It only shows the error view when that count is zero, so a failed load-more keeps the rows already displayed. The comment even has to explain that the local shadows the field. I'll rename it `shownCount` and reword the comment to drop the shadowing note. Then `totalCount` keeps one meaning, the server's reported total. In the menu dialog setup, `mBuilder` carries a Hungarian prefix the rest of the code doesn't use, so it becomes plain `builder`.

I'm only renaming, not restructuring. The zero check, `showError`, and the empty-view call all stay the same. The same cleanup probably belongs in sibling files, such as the `isRefresh` to `isLoadMore` parameter in the other search fragment and the dialog builder's field names. Those need checking so the naming stays consistent. No new test is needed beyond confirming that the build passes and that a failed load-more still keeps existing rows.